The amount-v3 data model now treats each selectable amount as a pill, and the old option type is going away. This lambda still casts its argument to that old type in cases 20 and 21. Bring it in line so that the balloon and text labels for amount pills keep compiling and showing the right amount.

BalloonAndTextLambda dispatches on caseId. Cases 20 and 21 cast arg0 to AmountOption and return its amount, run through orZero and turned into a string. The model around it is moving. AmountPillsSection.amountPills is becoming a list of AmountPill, and AmountSelectionItemLambda will cast items to AmountPill. So whatever reaches these two cases will be an AmountPill, and casting it to AmountOption would throw a ClassCastException at runtime, or simply fail to compile once the old type is gone.

I am only swapping the import and the two casts. The behaviour stays the same: read amount, default null to zero, stringify. I am not merging cases 20 and 21, even though they are now identical, because callers probably depend on the separate case ids. The unchanged orZero call assumes AmountPill.amount is still a nullable number, which I should confirm. Case 22 and AmountItem stay as they are. A test should feed an AmountPill with a null amount and one with a set amount into both cases and expect "0" and the value.